When the home-screen digest widget is first set up while the device is offline, it stays empty for good. It never loads the digest later, even after the network returns and the widget updates. It should show the day's digest once connectivity is back, and refresh when a day has passed.

Right now the widget factory fetches the digest only from onCreate, and onDataSetChanged does nothing. If the launcher binds the adapter while offline, the first fetch gets nothing and no later call ever retries. The factory already has shouldRefresh (true when a day has passed or nothing was loaded) and a loading flag. So onDataSetChanged can call fetchDigest when shouldRefresh says so and loading is not set. That covers the offline case and the daily refresh without a separate connectivity listener. Checking loading keeps a call that arrives during a fetch from starting a second request.

The fetch is asynchronous, so when it lands, storing contentItems and the pref is not enough, because the host would not know the rows changed. After setting contentItems I call notifyAppWidgetViewDataChanged for the view flipper so the launcher asks for the rows again. That call probably re-enters onDataSetChanged too. It won't start another fetch, as long as shouldRefresh reports false once content has loaded, which I should confirm. A test should build the factory offline, call onCreate and onDataSetChanged, and see a count of 0. Then, back online, it calls onDataSetChanged again and waits for the count to match today's digest items.